The memory-game level screen still does its setup through a set of project-local helper classes: a custom insets helper, a numbered ad-request builder and wrapper, and a generic scheduled-task object used as the banner's ad listener. The other activities are moving to the standard AndroidX and Google Mobile Ads calls, and this screen should match them. Its four level labels also need to be looked up by the ids the level layout actually defines. The screen should keep its edge-to-edge insets handling and keep loading its banner ad.

Right now ActivityMemoryGameLevel enables edge-to-edge and then registers an InsetsListener(25) on the content view through ViewInsetsHelper. It builds its banner request by wrapping an AdRequestBuilder(23) in an AdRequestWrapper, passes that to adView.loadAd, and sets a ScheduledTask(1) as the ad listener. That object has a general-purpose name, and nothing about it says it listens for ad events. The four TextViews labelOne through labelFour are found with R.id.textViewLabelOne and its siblings. I want the level layout to define type_level_one through type_level_four for these labels, so I need to check the XML before switching the lookups. If the ids don't match, findViewById returns null and the first call on a label fails.

The neighbouring screens (the puzzle, paint-grid and word-game activities) are all being moved to EdgeToEdge.enable plus ViewCompat.setOnApplyWindowInsetsListener, to new AdRequest.Builder().build() with adView.loadAd, and to AdListenerAdapter carrying the same integer each one used before. I'll do the same here rather than keep or extend the local helpers. The standard calls are already on the classpath, they are easy to read, and sharing one listener class across screens means each screen only passes its own number. The InsetsListener stays, with 25 unchanged. The listener keeps the value 1, which I assume still selects this screen's behaviour inside the adapter; that needs a look. The AdRequestBuilder(23) argument has no counterpart in the plain builder. I'll drop it, but I need to confirm it added nothing this screen depends on, such as extras or targeting.

Once these calls are replaced, the viewutil, adrequest and adbuilder imports and the ScheduledTask import are no longer used, so they go. ViewCompat, AdRequest and AdListenerAdapter come in. I also want a public static final int zeroValue = 0 on the class, because other code may refer to it. I'll search the project for any remaining users of the old helpers before deciding whether those classes can be deleted.

A test should open the level screen and check three things: all four labels resolve to non-null views, the content view gets the insets padding from InsetsListener(25), and the banner gets a load request with the listener attached. It should also check that the existing preference fallback still applies, where gameCondition defaults to "p_" when nothing is stored.